When a period finishes and no scene is currently open, scenes that were already closed during that period are not written out. They stay in memory and are later dropped or written late. Every scene should be recorded for the period it belongs to, and no scene should be written twice.

Right now onFinishPeriod calls writeScenesJson only when checkHasScenes() is true, which means only while a scene is open. If every scene in the period closed before the period ended, nothing gets written. Those entries sit in mSceneArray until some later path change happens to find an open scene, or onPeriodStart drops them. So a clean period can lose its scenes entirely. I'll widen the condition to also write when mSceneArray.length() > 0, so pending closed scenes get flushed.

Once that write can happen, the closed scenes must not be carried into the next write. So I'll reset mSceneArray to a new JSONArray right after the write. I still need to check that writeScenesJson reads closed scenes from mSceneArray and doesn't already reset it itself, and that any open scene is tracked somewhere else so clearing the array doesn't lose it.

mReFreshTime moving to now + 1 stays as it is. A test should close all scenes before a period ends and expect them to be written once. It should also check that the next period's write does not include them again.